The shared globals in SaveData have misleading names. `menuScreen` actually holds the 3D scene target from `Scene.createRenderer()`. `inputManager` is the `Renderer` that draws the world layers and is passed to weapons. `resourceLoader` is the `ScreenManager` that switches screens and routes keys. Rename them to match what they hold, across the game and its tests, without changing any behaviour.

Today every site that sets up rendering reads oddly. `SaveData.menuScreen` is assigned the result of `Scene.createRenderer()`, and `SaveData.inputManager` is built as `new Renderer(SaveData.menuScreen)`. That `Renderer` is given layers with `addLayer(false)`, pointed at the camera through `setWorld`, queried with `contains`, asked to `renderLayers`, and handed to `Launcher` and `TrackedVehicle`. It never handles input. `SaveData.resourceLoader` is a `ScreenManager` that requests screens and receives key events; it loads no resources. The comment in GameMode's render path repeats the wrong picture, talking about the input manager updating and the menu screen being released. I'm renaming the fields to `scene3D`, `sceneRenderer` and `screenManager`. These names follow each field's type and role. Each field keeps its type, and the call sites don't need wrappers or aliases. I'm also rewriting that comment so it describes the real order: draw the scene, release world resources, render the layers, release the 3D target.

Because these are static fields, every reader must change at the same time: GameEngine's setup, update, key handlers and pause and resume paths, GameMode, the Play test helper, and this combat test's setup and its `Launcher` construction. A full compile will catch any use I miss. No values or call order change, so the existing tests are the check. The combat test should still build the renderer, attach the camera, and show cannon shots killing the enemy ahead and counting the kill.